The force-update tests (FU-1 and FU-2) do not exercise what a member actually goes through. They sit on the start screen, run a hand-built task that throws a 410 Gone exception, and check where the app navigates. The real server answer, the real calls and the real sign-in flow are never involved. These tests should instead drive the scenario end to end: the server stops serving this app version, or the brand has moved to the container app. The demo member then signs in, is taken to the right blocking screen, and its button opens the right store page.

Today each test builds StartActivity and makes a TortevoException with status 410 and a TortevoError whose status is either null or "MOVE_TO_CONTAINER". It then runs an anonymous Task through TasksExecutor.executeSync that just throws that exception, idles the main looper, and reads the next started activity off the start screen. That proves the executor's error handling routes a 410 to ForceUpdateActivity or ForceUpdateToContainerActivity. It proves nothing about whether the server's real response, parsed by the real client, gets there. It also uses a screen and a task shape no member ever sees.

I want the tests to describe the scenario the way the spec does. The stub server gets a seed, a member signs in, and the app reacts. A StubServerRule is available, and its store has an "appVersion" section. Putting "lowestServed" to 99_00_00 should make the server answer 410 to this build. Setting "movedToContainer" to true should produce the MOVE_TO_CONTAINER status. Which calls return 410 is the server's business. My understanding is that the features loaded during the demo member's sign-in get it, so signing in is the natural trigger. I'll describe that in the class comment. Whether those seed keys mean exactly that still needs a check against the stub server's handling.

For the trigger I build LoginActivity with LoginActivity.createIntent on the application instance. I type "demo@example.com" and "demo1234" into et_user_xid and et_user_passcode and click bt_sign_in. The work is asynchronous now, so a single looper idle no longer fits. I'll use MainThreadPolling.awaitMain with a 10_000 budget and drain getNextStartedActivity each time it polls. Sign-in may start other screens before or alongside the force-update one, so the helper takes the expected activity class. It skips intents whose component is null or names a different class, and stops at the first match. The helper returns that intent, and the existing assertions on the store link stay as they are. If nothing matches in time, the polling presumably fails the test, which is what I want.

I considered keeping the synthetic task and only feeding it a parsed server response. That would still bypass the real request path and the sign-in screen, so it misses the point. Checking the next intent only once after sign-in would be brittle whenever an intermediate screen is launched first. That is why the helper drains the queue in a loop.

Several things become unused and should go: assertThrows, Looper, the task, executor and exception imports, and StartActivity. The test methods no longer throw checked exceptions. I also need the Rule, TextView, LoginActivity and the testing helpers. The class comment should say that the seed drives the 410 and that MOVE_TO_CONTAINER is the error status.

The tests must pin down two cases. With a served-version floor above this build, sign-in lands on ForceUpdateActivity and its button opens the app's store page. With movedToContainer set, sign-in lands on ForceUpdateToContainerActivity and its button opens the container app's store page. Each test seeds only its own case, so the rule should give a fresh store per test. That is worth confirming in StubServerRule.